Several dialog code paths run small sorting loops on local integer arrays and then throw the results away. This happens in the base dialog fragment's view creation, in the privacy text setup, in the colour-pick confirm handler and in a few dialog utility helpers. The loops do nothing a user can see. They make the methods harder to read and review, and they add a little work on every dialog shown. The dead loops should go, and every dialog should look and act exactly as it does now: same layout, same styled privacy text, same colour callback, same loading and copy dialogs.

In BaseDialogFragment, onCreateView begins by insertion-sorting a two-element array {1, 5} and only then inflates R.layout.dialog_privacy. onViewCreated does the same twice, with values and values2, before it reads getDialog().getWindow(). The privacy text builder runs a selection sort on {9, 4} between setting the un-privacy colour and calling spanBuilder.create(). None of these arrays is read afterwards, returned or stored in a field. They are purely local busywork, so removing them cannot change behaviour.

I considered keeping the loops and moving them into a shared no-op helper, but the comments already say the results are unused, so there is nothing to keep. The cleanest fix is to delete the blocks and leave the code around them as it is. The span order must not move: create() still comes after the last setForegroundColor and before contentTv.setText(spanBuilder.spannable), so every appended segment ends up in the text. The getDialog().getWindow() call and its null check on the window also stay as they are.

The same pattern shows up elsewhere, so I'll clean those in the same pass. In ColorPickConfirmListener.onClick there is a bubble sort and an insertion sort, plus local copies of picker and listener that only shadow the fields. Once those copies are gone, Objects.requireNonNull(picker) and the listener call read the fields directly. The effect is the same because nothing in onClick reassigns those fields. In DialogUtils, showCopyDialog, showLoading and dpToPx each start with a throwaway sort that can go. dpToPx keeps its truncating cast.

Tests should pin down what matters to callers. The privacy dialog still inflates and shows its styled text with every segment included. onClick still throws on a null picker before the listener is reached, and it still passes the selected colour and all colours read at click time. dpToPx still truncates, for example 10 dp at density 2.75 gives 27.